The app needs a "leave a message" (我要留言) screen where users send feedback from their device. It should look and behave exactly like the existing add-comment screen, but it must submit a feedback record tied to the device, not a comment on an item.

CommentAddActivity's postThread builds its request inline in run(). It adds m=Comment, a=insert, item_id, module and the typed content to postData, then calls mModel.select. It reads the info and status back and sends the status to the handler. The input view, the thread and the status dialog all suit a feedback screen. Only the submitted pairs differ, and they are hardcoded inside the Runnable, so a subclass cannot change them.

I will move the pair-building into a protected method that takes the text and returns the filled PostData, and postThread will pass its result to select. A feedback subclass can then override just that method, send m=Feedback with the device id, and change the title. I prefer this to copying the activity or adding a mode flag. One thing to watch is that postData is a field that add() fills in. If the user submits twice, the second request probably reuses the same object, so PostData's add semantics still need a look. A test should check that the comment screen still sends the same keys and that the feedback override sends its own set.